The bottom banner in the home list keeps switching pages after it scrolls off screen. Scrolling the list to idle can restart auto-scroll on a banner that is no longer attached, and a start that is already queued still fires after the banner is stopped. The page-view event for this banner also logs the wrong slot: because the pager loops, many selections are dropped or logged against the wrong campaign and jsid. The banner should stay still while off screen, resume when it comes back, and log the campaign and 1-based position actually shown.

Right now the holder adds its ScrollListener to the parent RecyclerView once, in init, and never takes it off. Detaching the item calls stopAutoScroll, but the listener is still on the list. As its comment says, it restarts auto-scroll once scrolling is idle. So any scroll of the list that settles to idle restarts switching on a banner that is off screen, and the detach handling does little. The same holder instance also comes back through onViewAttachedToWindow when it is re-attached. That is the natural place to put the listener back.

restartAutoScroll posts a fresh SwitchRunnable on the pager with a 100 ms delay. stopAutoScroll only calls the pager's stopAutoScroll, which has no way to cancel that runnable while it is still pending. A detach, or the start of a scroll, inside that 100 ms window lets the queued start run afterwards. I will keep one runnable per holder as a field, post that same instance, and remove it from the pager's callbacks in stopAutoScroll before stopping. Every stop then also cancels a pending start. I keep the existing SwitchRunnable with its argument of 4 rather than writing new start logic.

For the listener, I take it off the RecyclerView on detach and put it back on attach. Init already registers it, and the first attach would register it a second time. So on attach I remove it first and then add it, which keeps exactly one registration. I keep the registration in init so a holder that is bound but not yet attached behaves as it does today. Moving everything into attach is possible, but remove-then-add is simpler and safe to repeat. I also keep the RecyclerView cast as a field so both callbacks can use it. When the parent is not a RecyclerView, nothing is registered, as before.

The analytics bug is separate. onPageSelected checks the position against bannerItems.size and indexes with it directly. A looping pager reports virtual positions, so most selections fail the bounds check and nothing is logged, or they land on the wrong item. I map the position through the pager's getRealPosition, falling back to the raw position if the pager is missing, and use that index for both campaignid and the 1-based jsid. It is worth confirming how getRealPosition handles an empty list.

The other bottom-banner holder class has the same pattern and needs the same listener and runnable handling. Tests should check three things. After detach, a scroll that settles to idle does not restart switching. A stop within 100 ms of a restart leaves no pending start. A virtual page position logs the real index plus one.